Test methods in the job-test classes (Baja, Busqueda, Pesaje, Venta, and others) start with prefixes like j9, j21 or j32. These numbers carry no meaning for a reader and clutter test reports. The names should describe only the behaviour under test.

In BajaJobsTest the three @Test methods are j9RecordABajaThenUndoItInTheHistorial, j9AjustesAddsAndDeletesMotivesAndCauses and j9Errors. The same pattern appears in the sibling AppDriver-based classes: j21 in Busqueda, j22 in Pesaje, j14 in Venta, j30, j13, j31, j15, j16, j23, j32. The prefix works as a grouping tag, but the class name already groups them, so it only repeats that grouping in a cryptic form. I am dropping the prefix and lowercasing the first letter that follows. I am not renumbering the prefixes or adding a comment to explain them, because neither makes the names read better.

Some stripped names end up the same in different classes. errors exists in both Baja and Desecho, and refusalsDeleteAndCancel exists in both Venta and Traslado. JUnit identifies a test by class plus method, so these do not clash. Only the names change here, not the test bodies. Before finishing I still need to search for anything that selects tests by the old names, such as run configurations, filters or docs.